The Prebid SDK start-up needs a listener that reports when initialization finishes, and this helper is meant to be that listener, but it cannot currently be passed as one. Its result handling also depends on unclear single-letter calls for version parsing, logging and reading the failure status, rather than on clearly named library calls. I want this helper to be usable as the Prebid initialization listener. On success, it should still run the GMA version check and its warnings. On failure, it should log the status description. This matters because otherwise Prebid start-up problems and version mismatches go unreported.

Today the helper implements Bundleable.Creator, PrimitiveFactory and DelimiterMatcher, and it has a public onSdkInitialized(InitializationStatus) method. That method does the right work but is never reached through the Prebid listener contract. On SUCCEEDED it parses "1.2.1" and "1.6.0" with PrebidMobile.a and compares them element by element. It then logs one of two warnings through LogUtil.a, and finally writes "SDK initialized successfully!" with Log.d. On any other status it builds its error text through LogHelper.logError and reads initializationStatus.a. It is unclear what those single-letter members are. They probably do not match the Prebid library's public API, so this path is fragile at best.

My plan is to make the class also implement org.prebid.mobile.rendering.listeners.SdkInitializationListener. Its onInitializationComplete will simply delegate to onSdkInitialized. Kind 13 is the instance intended for the Prebid start in TaskRunner3. I still need to check that TaskRunner3 actually hands this object to the SDK start call. Since PrebidSdkHelper is a multi-role class keyed on kind, I am adding the interface rather than writing a separate class. That keeps it consistent with how the other roles are wired, and the existing onSdkInitialized stays callable.

For logging I will switch to LogUtil.error for the two version warnings and keep their wording as it is. The failure path becomes a plain Log.e with tag "PrebidMobile" and the text "SDK initialization error: " plus initializationStatus.getDescription(). For parsing I will write a small private parseVersion rather than rely on a library helper whose behaviour I cannot pin down. It returns three ints for major, minor and patch. It splits on dots and trims each field. A missing field, or one that does not parse as an integer, counts as 0, so a short or odd version string cannot throw. The comparison loop stays as it is and simply receives these arrays.

A test should pin down a few things. parseVersion("1.6.0") should yield 1, 6, 0. A two-part string should pad with 0, and a non-numeric part should become 0. Calling onInitializationComplete with SUCCEEDED should behave exactly like calling onSdkInitialized directly. A failed status should log its description at error level under "PrebidMobile".